When a test body runs on the game's thread through the test window and a JUnit assertion fails there, the failure is lost. The Error is not carried back, so tests have to wrap their bodies in their own catch-and-rethrow helper. A window left open when the test run ends also stays open, because it is never quit. Assertion failures should fail the calling test directly, and the last window should close when the tests finish.

Today `Window.run` posts the runnable to the app, catches only `RuntimeException`, waits on the latch, and rethrows that exception. An `AssertionError`, or any other Error, thrown on the GL thread is not caught, so `failure[0]` stays null. Because the latch is counted down in `finally`, the wait still ends and `run` returns as if nothing went wrong. To get around this, tests define their own `onGlThread` wrapper that catches Error. I'd rather `run` itself catch `Throwable` and rethrow it, with a cast to `RuntimeException` or `Error`. Checked exceptions can't escape `Runnable.run`, so those two casts cover every case. With that, the wrapper and the `camera()` helper in the library fragments test can go. The test can call `d.window.run` and use `d.game.camera`. That also depends on `ProgressBar` using `combined` rather than `projection`.

Second, only one window is open at a time, held in the static `open` field. It is closed when the next window opens, but the last one is never closed. A static shutdown hook that calls `open.quit()` when `open` is non-null handles that. A test should pin down that a failing `assertTrue` inside `run` fails the caller.